The fund-flow tables (个股资金 and 板块资金, reached from the decision tiles, the ranking screens and the "最近1天/1周/1月" choices) behave the same whatever period is picked. Choosing 最近1周 or 最近1月 still ranks the rows on the one-day net inflow. The 涨幅 and 换手 columns also show the day's figures and not the chosen period's. Users reading a weekly or monthly money-flow ranking therefore get a list in the wrong order, with the wrong rise beside each name. Each period's table should be sorted on that period's net inflow and should show that period's rise and turnover.

Today TableLayoutUtils registers one flow layout for every flow title, including "个股资金最近1周" and "板块资金最近1月". It always sorts on field 17 and asks only FLOW | TURNOVER | LOANABLE. The header table already says 17 is net inflow. The 1周 and 1月 titles just reuse the day's definition, so nothing in the request differs by period. That explains both symptoms at once: the day's sort field and the day's columns.

The sort part is straightforward. My understanding is that SVListScreen sorts its three periods on 17, 18 and 19, so the week's table should start on 18 and the month's on 19. I'll group the titles by period: the two 决策 titles and the two 最近1天 ones on the day, then the two 1周 and the two 1月 titles. A loop can build the same column array with the sort field offset by the period index. That beats three near-duplicate literals, and it keeps every title tied to exactly one period. I'll also update the class comment to say that 18 and 19 are the flow's week and month.

For the rise and turnover, the longer periods' 涨幅 and 换手 probably come back in the stage block. That is how SVListScreen's 0x1410 request asks for it beside the flow, and StockCashFragment and Stock2955Vo appear to read them there. So I'll add STAGE to the mask for all flow layouts. I still need to check that the column filling picks the stage figures for the week and month periods and keeps the plain field for the day. That part lives outside this file. Asking STAGE on the day table costs a little extra data, but it keeps one mask for all three periods.

The tests should drive the real UI. From the ranking screen's period Gallery, and from the tile's title popup for 个股资金, pick 最近1周. Then check that the rows come back ordered by five-day net inflow, largest first. Each row's net-inflow cell and its rise cell, the seventh column, should match values computed from the mock quote's five-day flow and stage for both stocks and sectors. Sectors carry their members' summed figures. The Gallery should also list exactly 最近1天, 最近1周 and 最近1月.